The list fragments all sit on the same pull-to-refresh/load-more list widget, but each one talks to it through its own listener interface and setter name (RefreshLoadListener, RefreshListener, OnLoadListener, XListViewListener, setPullEnable, setPullEnabled, and so on). Because of this the fragments don't line up with one widget API and are hard to keep working. Bring the tag-list fragment in line with the single listener and setter API the widget offers, the same way its sibling fragments are being aligned.

Right now TagListFragment implements XListView.RefreshLoadListener. It calls setPullEnable(true, false) and setRefreshLoadListener(this), and in onDestroy it clears the listener with a cast null. The widget now exposes a single IXListViewListener interface along with setXListViewListener, setPullLoadEnable(boolean) and a two-argument setPullLoadEnable(enable, hideFooter) that keeps the footer collapsed. The old names in this fragment no longer match, so I'm moving it onto those names. The hot, essence, tag-essence and recommend-groups fragments get the same rename. I'm not keeping per-fragment adapter interfaces, because that is the fragmentation I'm removing.

The fragment's existing refresh and load-more callback methods probably already match the IXListViewListener method names, but I still need to check this against the interface declaration, since the class declaration and the setter calls are the only things that change. In onDestroy I keep the cast null, now cast to IXListViewListener. There is only one setter, so the cast isn't needed, but it does no harm. For a test, I'd check three things: that creating the view registers the fragment as the widget's listener, that the footer begins shown while pull-load is enabled, and that destroying the fragment clears the listener so late scroll events don't call back into a dead fragment.